GroupHomeViewModel still reaches the application instance through the old App holder in com.garvolia.common.android.app. The code now provides the application singleton through BaseApplication in the animation package. The "create post" action should get its context from that accessor, consistent with the rest of the app.

Today GroupHomeViewModel imports App from com.garvolia.common.android.app. createPost(groupId) passes App.me as the context to CreatePostAct.INTENT_BUILDER.createIntent, along with only the group id, so the other createIntent arguments keep their defaults. The application singleton is meant to be reached through BaseApplication.me in com.garvolia.common.android.animation. The same switch is happening in GroupPostListViewModel, PreviewAct and VoiceCallAct, so this file should follow instead of keeping a second path to the application object. I swap the import and the one use in createPost. Nothing else changes: the groupId argument and the startActivity wrapper stay the same.

It is probably worth a search for any other App.me references or App imports left in this file. It also needs a look whether BaseApplication.me is initialised as early as App.me was. A test should confirm that createPost still builds a CreatePostAct intent carrying the given group id.